When the monitoring tab is selected on the JianKong screen, the profile/monitoring fragment never shows up. The fragment container stays empty. Selecting that tab should display the profile fragment, built with the logged-in user's data, every time the tab is chosen.

Right now the radio-group listener in JianKongNewView hides every fragment and then commits. For the jiankong_module id, though, it only assigns jianKongFragment to a local variable, `selected`, and does nothing with it. Nothing is ever created, added or shown. On first selection jianKongFragment is probably still null, so the R.id.show container stays empty. On later selections, the hideFragments call would leave the fragment hidden.

I'll follow the usual lazy pattern, all inside the same transaction before the commit. When jianKongFragment is null, I create a ProfileFragment, pass dataBean as the "loginResult" serializable argument in a Bundle, and add it to R.id.show. Otherwise I just show the existing instance. Adding it once keeps its state across tab switches, which replace() would not. The test should launch JiankongActivity with a "loginResult" extra, find the fragment in R.id.show, and assert that it is a ProfileFragment and is visible. That assumes the activity selects this tab at setup, which still needs a look.